When I finish dragging the shape-count or layers slider in the effect settings, the step should be undoable. Each slider should also settle on the project's stored value for that setting, with layers showing shape density. Today these handlers are wired to an unrelated panel helper.

Both finish handlers in the effect settings build a CustomTextPanelStart from viewModel, state and the slider's holder. The count handler passes case 0 and the layers handler passes case 1. Going by its name, that class belongs to a text panel and probably was never meant for these sliders; how it fits here is unclear. The sync class that fits now takes a ProjectViewModel and saves an undo snapshot rather than a redo one. Case 0 copies shapeCount into the holder, and any other case copies shapeDensity rather than shapeRange. I am pointing both handlers at that class.

I keep the existing remember keys, viewModel and state, and keep passing the holder kept across passes rather than the current value. I reuse one shared class rather than writing two inline lambdas, so the snapshot-then-copy order lives in one place. Every case other than 0 falls to shapeDensity, so the layers handler can keep passing 1. Other callers of the old constructor probably need a look. A test should check three things. Finishing the count slider records an undo snapshot and leaves countState equal to project.shapeCount. Finishing layers leaves layersState equal to shapeDensity. Undo then restores the value from before the drag.